The avatar change view model no longer fits the code around it. The base view model now exposes the current screen state under a different name, and the file helper's method that turns a picked or camera photo into a bitmap has been renamed. Until the view model follows both, the avatar feature does not build. Its constructor is also public, so code outside the module could build it directly. Only the module's own dependency wiring should do that, as with the avatar use cases. Behaviour for users must stay exactly as it is.

The view model reads the current AvatarChangeState in several places. createThumbnail() takes the saved camera uri. createThumbnail(uri) checks the picker type and the screen type. openCamera() makes a local copy before its own loading check, and isThumbnailOpened() compares the type with Thumbnail. All of these read the state through `state`. The base class now probably offers the same snapshot as `CurrentState`. The name is unusual, but it is what the base exposes, so I use it as is. I keep the local `val state = CurrentState` in openCamera. It keeps that method's later reads on one snapshot and keeps the change small.

createBitmap decodes the uri inside withContext(coroutineContextProvider.io) by calling fileHelper.decodeBitmap. That call becomes fileHelper.createBitmapFromUri. The call stays on the io context, and modifyState still stores the bitmap and uri in thumbnailState afterwards. Before renaming, I still need to check that the new helper method returns the same nullable bitmap as before.

For visibility I make the constructor `internal` and keep the class public. The class has to stay public because the fragment refers to it by type through viewModels and the component's factory. UpdateAvatarUseCase already follows the same pattern. The @Inject annotation stays where it is, so Dagger's AvatarChangeViewModel_Factory still finds it, because that factory lives in the same module. Making the whole class internal is the obvious other option, but it would probably clash with the component API that hands out the view model factory, so I leave the class public.

The guards must keep working as before. While the picker is LOADING, createThumbnail(uri) and openCamera() both return early, so two decodes cannot race for the thumbnail. From Hidden, the type moves to Thumbnail at once. From any other type, it stays unchanged until decoding ends. Tests should cover:
- both LOADING early returns;
- the Hidden-to-Thumbnail switch, and that other types are left alone;
- createThumbnail() doing nothing when cameraPhotoUriDraft is null;
- isThumbnailOpened() following the state type;
- the bitmap coming from the file helper's renamed method on the io context and ending up in thumbnailState with its uri.